Inside the HLS proxy session, the private runnable that downloads one segment in the background is named like the separately built SessionTask that the companion helper serves. The shared name makes the code and its comments ambiguous. The in-class task should have its own descriptive name, with behaviour unchanged.

Right now the private inner class `SessionTask` is a Runnable. It calls `ensureSegmentDownloaded(segResourceId)` and, per its KDoc, leaves `inflightDownloads` when done. The scheduling path first checks `inflightDownloads.add(resourceId)` and then hands a new `SessionTask` to `downloadExecutor`. The companion's `downloadSegmentAndRelease` has KDoc calling itself "the body of SessionTask.run" for a task built outside this class. So the same name points both at the inner runnable and at that outside task. Inside `HlsProxySession` the inner class would probably also shadow any outside `SessionTask`. I rename only the private inner class, since it is the one local to this file. Renaming the outside type would probably touch other files.

The rename needs two more edits here: the `downloadExecutor.execute(...)` call site, and the companion KDoc. The KDoc should name the inner runnable by its new name and still say the helper serves a `SessionTask` built outside. The class is private, but I still need to search the file for any other references before relying on that. I am not folding the inner class into `downloadSegmentAndRelease`, because that would change structure rather than just the name. Nothing behaves differently, so a test only needs to confirm the existing behaviour. A segment gets scheduled once while it is in flight, and its id is released after the download finishes or fails, so it can be scheduled again.